The ad loading screen sets up its system bars, starts its spinner animation and shows interstitial or regular ads through calls with unclear single-letter names on the immersion-bar helper, the animation view and the lifecycle scope. They are hard to read and probably don't match the public API of those libraries. On devices with and without a navigation bar, the screen should keep its current behaviour: a transparent status bar with dark icons, and the overlay kept clear of it. The navigation bar should be hidden or transparent, the animation should play, and a loaded ad should be shown from the lifecycle scope.

Today the ImmersionBar setup chains `a()`, `l(true)` and `m(binding.overlay)`, plus `h()` on devices without a navigation bar, and finishes with `f()`. On devices with a navigation bar it also sets a flag through `this.k.e = true`, and it hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR`. The spinner starts via `binding.animationView.h()`. The two ad branches run their `show` calls inside `lifecycleScope.a { ... }`. What each call does is unclear from its name. From context they probably mean transparentStatusBar, statusBarDarkFont(true), transparentNavigationBar, titleBar on the overlay, and init. The field write most likely toggles full-screen mode, playAnimation is the animation start, and launch is the coroutine launcher.

I'll replace each with the named public call: `transparentStatusBar()`, `statusBarDarkFont(true)`, `transparentNavigationBar()`, `titleBar(binding.overlay)`, `fullScreen(true)` in place of the field write, and `init()`. For the spinner I'll use `playAnimation()`, and for the ads `lifecycleScope.launch`. Writing the internal field directly is fragile, so the builder method is the better path. The branching on `ThemeUtils.hasNavigationBar` and the `isLoaded` checks that fall back to `closeAdAndFinish()` stay as they are.

The open-ad loading screen gets the same `launch` change plus an import of `kotlinx.coroutines.launch`. This file probably needs that import too, so I'll check. Tests should pin down three things: the bar configuration on both device kinds, that the animation is visible and playing, and that an ad's `show` runs only when it is loaded, with `closeAdAndFinish()` otherwise.